The adapters behind the image picker and viewer are hard to read because their parameters and locals carry meaningless names like paramInt, paramView, localView and localImageFolder. In FolderAdapter it is hard to tell at a glance which int is a position, which view is the recycled one, and what each local holds. I'd like the names in FolderAdapter, and the matching methods in the grid and pager adapters, to describe their roles, using the usual Android adapter terms. Behaviour must not change at all. This is purely so the code can be maintained and reviewed with less effort.

FolderAdapter is a list adapter over a collection of ImageFolder objects. getView reuses the incoming view when it is non-null and otherwise inflates list_item_folder_image. It then gets a FolderViewHolder through getViewHolder, which caches the holder in the view's tag. Next it sets the name, shows or hides the count label with the "张" suffix, shows the orange tick or hides it depending on isSelected, and loads the cover through Glide with a centre crop. The logic is fine. The trouble is the naming: paramInt, paramView, paramViewGroup, localView, localFolderViewHolder and localImageFolder say nothing about what they are.

My plan is to rename, not restructure. Parameters get the names the Android adapter contracts use: position for the int in getItem, getItemId and getView, convertView and parent for getView's view arguments, and view for getViewHolder's argument. The locals become view, holder and folder. I am deliberately not doing the tempting extra cleanup, such as inflating with the parent instead of null, giving getItemId a real id, or guarding a null cover path before new File. Any of those would change behaviour, and this change is meant to be behaviour-neutral so a reviewer can check it line by line. The existing comments about recycled rows and the non-null cover path stay as they are.

One subtlety is in getView. There is a local copy of convertView, and the null check runs on convertView, not on the copy. I keep that shape so view is the variable that is inflated, bound and returned. In getViewHolder, the holder still gets created with this and the view, then stored in the tag, in the same order as before. Renaming in Java is purely local here. These are parameters and method-scoped variables, so no callers are affected, and the override signatures stay identical apart from parameter names.

For consistency I am applying the same convention to ImageGridAdapter: viewType and view in its getViewHolder, and position, convertView and parent in getView. In that class the inflated view is assigned back to convertView. I am also applying it to ImagePagerAdapter, where getItem, instantiateItem, destroyItem and getFragment take position, container and object. The locals inside ImagePagerAdapter.getItem, such as localBundle, can probably wait for a later pass.

There is nothing new to test, since behaviour is unchanged. Existing coverage, if any, should still pass. A quick check is worth doing on a recycled row: a folder with a null count should hide the label, a selected folder should show the tick, and an unselected one should hide it. The project should compile without warnings about shadowed names.